The member study statistics screen still depends on the study-statistics bean classes from the task package and on the old statistics adapter. Those models and their grid adapter now live with the course code. The screen should use the course versions so the modules stay consistent and it keeps compiling.

Today MemberStudyStatisticsFragment imports MemberStudyInfoRet and MemberStudyStatistics from com.prilemex.task.bean. It builds a MemberStatisticsAdapter in initView over its statistics list and hands it to the GridView. Resource still comes from the task bean package, and the layout still comes from com.prilemex.task.R. The study beans are moving to com.prilemex.course.bean, and the grid adapter is becoming StudyMemberAdapter. A small shim that re-exports the old names would keep two copies of the same model alive, so I am repointing the imports and the adapter field directly.

StudyMemberAdapter takes a context and a List of the course MemberStudyStatistics, so the statistics field's element type has to match the new package. Otherwise the constructor call will not compile. I still need to check that the response parsing elsewhere in this fragment deserializes into the course MemberStudyInfoRet. I also need to check that nothing else still references the task versions or MemberStatisticsAdapter. A test should confirm the grid fills from a parsed response and shows one cell per statistics entry.